The group-photo invitation assem that shows the reference image with its prompt no longer builds against the current assem, view-model, messaging, Tux and preview-fragment APIs. It still uses the old names: the old invitation state type, the old status and toast helper, the old hierarchy-data lazy, old getters on the hierarchy data, and old parameter names. The sibling invitation assems are being moved to the current APIs, and this one needs the same treatment so the profile module compiles. User-visible behaviour must stay as it is: preview modes, accept flow, error toasts, tracking events and navigation.

Today this assem reads its hierarchy data through a lazy built from `hierarchyDataOwner()` and `LazyProviders.hierarchyDataProducer`. It observes the accept request with `viewModel.onEach(InvitationViewState::invitationState, onIncomplete/onLoading/onComplete)` and routes status errors through `ArtworkStatusHandler`. It calls Java-style getters on the hierarchy data (`getNotice()`, `getResponse()`, `getInvitationId()`) and opens the preview through `BigImageAndPromptPreviewFragment.launcher.show2` with `promptText`/`originImageUrl` named arguments. None of that lines up with the current API surface. The sibling assems show the same symptoms and are getting the same renames, for example the state type becoming `GroupPhotoInvitationState` and the subscription becoming `asyncSubscribe` with `onFail`/`onSuccess`. So I'm treating this as a straight migration with no change in behaviour.

For the hierarchy data I'll use the same form the siblings use. That is `DeferredValue(true, LazyProviders.lazyFromAssemNoProvider(this, GroupPhotoInvitedNoticeHierarchyData::class.java, "key_invited_notice_hierarchy_data"))`, with the same key string, so the value still resolves from the same place and stays nullable. Every read already goes through a safe call, and the property accessors (`notice`, `response`, `invitationId`) keep that. In the view-model lazy, the owner lambda changes from `{ this }` to `{ it }`. This matches the siblings, where the lambda probably now gets the owner passed in rather than closing over the assem. I still need to check that it resolves to the same store owner.

The subscription moves to `asyncSubscribe` on `GroupPhotoInvitationState::invitationState`. The three branches must keep their order and effects. On failure, loading is hidden and the hosting `DialogFragment` is dismissed with state loss allowed before the error is handled. A `StatusThrowable` goes to `handleStatusInfo()` (now an extension on the status) and to `ImageGenErrorReporter.reportImageGenError` with its status code. Any other error shows the `group_photo_accept_failed` string through the top-level `showToast`. On success, loading is hidden and the home page opens.

The rest are mechanical renames whose meaning I want to keep exact. `setTuxFont(1082)` becomes `setTextFontStyle(1082)`. In the blur `configParams` call, `downSampleFactor = 1` maps to `iterations = 1`, and the clip `RectF` goes to the parameter now named `reduceRatio`. That name is unclear for a rect, so I'll confirm against the signature that it really is the clip-area slot. The transition element argument `imageUrl` becomes `elementUrl`. `DigitalAvatarManageSchemeModel` still gets three nulls, only under the new names `avatarUrl`, `createTime` and `avatarId`.

The preview logic is the part most easily bent by accident. In reuse mode the prompt and the reference URL must both stay empty strings. Otherwise the withOther decision still comes from the first effect's `rootBizScene` in the hierarchy response, not from the view model's mode check. In withOther mode the reference URL is the first reference image's middle-or-fallback URL, or "" if there is none. A missing prompt still becomes "" rather than null in both non-reuse branches. The accept button still sends 0 as the invitation id when hierarchy data is absent. All tracking event names and extra keys stay the same, including the nickname-click path in the companion helper that reads `assem.hierarchyData?.notice`.

A test should pin the arguments passed to `show2` for each of the three modes, including the empty-string fallbacks. It should also check the 0 fallback for `acceptInvitation` with null hierarchy data. Finally it should cover the failure branch: the dialog is dismissed, and a `StatusThrowable` triggers the status handling and the error report while any other error yields only the generic toast.